The bind-change screens have two problems. The four requests (getting a verification code, getting the unbind code, checking the old code, and saving the new binding) still go to plain http addresses, while the backend should be reached over https like the app's other services. Also, when a request fails with a protocol error, the screen is never told: nothing is reported and the user waits with no feedback. Every request should use the https address, and any failure to reach the server should reach the screen as a clear failure message.

ChangeBindService has four synchronized methods: getCode, getCode1, check and save. Each one builds an HttpPost to a hardcoded address on m.carsite.example using the http scheme, sends form parameters and parses the reply. Each method has two catch branches. The IOException branch prints the stack trace and, when iregBack is not null, reports failure through the matching callback. The ClientProtocolException branch only prints the stack trace. So a protocol-level failure never reaches the listener. The activity gets neither success nor failure and is probably left waiting with a progress indicator or a disabled button.

The first fix changes the scheme from http to https in all four addresses. I leave the paths alone: Customer/login/getcode, Customer/login/getcode1, Customer/modifyInfo/check and Customer/modifyInfo/save. The same switch is being made across the other services (UserService, HotSaleRegService, AccountTakeOutService1, OrderApplyCancelService), so this class has to follow or the bind flow will be the only one still on plain http. Still to check: whether the HTTP client these services share accepts the server's certificate under https. If it doesn't, every call will fail in the catch branches, which makes the second fix matter even more.

For the silent branch, ClientProtocolException extends IOException, so one option is to delete the dedicated catch and let the IOException branch handle it. I'm keeping the separate branch and giving it the same body as the IOException branch: a null check on iregBack, then the failure callback with "无法访问到服务器，请检查网络或联系管理员". That matches how the sibling services are being fixed and keeps each method's catch structure the same as its neighbours. The callback must be the one that method already uses: onGetCode for getCode, onGetCode1 for getCode1, onVerify for check, and onBind for save. Using the wrong one would send the message to the wrong part of the UI.

Edge cases: iregBack can be null when no screen is registered, so the guard stays. A protocol failure must not cause the listener to be called twice. Because the branches are exclusive, the new call replaces silence; it doesn't duplicate a report. Any other catch branches past IOException that these methods may have are left as they are. The stack trace is still printed, so debugging output doesn't change.

A test should mock the HTTP execution so it throws ClientProtocolException for each of the four methods. It should assert that the right callback fires exactly once with false and the server-unreachable message, and that nothing is thrown when iregBack is null. A second check should confirm that the request URI for each method starts with https and keeps its original path.